The recommended-products fragment talks to its list adapter through cryptic names: an unclear `l5.c_2` type, plus calls named `N` and `P`. Nobody reading it can tell that these load data and attach an item-click handler. The fragment should use the list library's readable adapter type and method names, matching the other screens being moved over in the same effort. Behaviour must not change.

Right now the fragment imports `l5.c_2` and types `onProductClick` against `c_2<*, *>`. It fills the adapter with `adapter.N(products)` and hooks clicks with `adapter.P { ... }`. Other files in the same effort, such as MyFragment and the date adapters, are moving from `c_2`/`d_2` to `BaseQuickAdapter`/`BaseViewHolder`. In those files `N` becomes `setNewData`, `P` becomes `setOnItemClickListener`, `i` becomes `convert`, and the holder methods `g`/`e` become `setText`/`getView`. This fragment should follow the same mapping so the codebase reads one way. I'm not wrapping things in a local helper, because the library names already say what happens.

In this file that means swapping the import, changing the parameter type of `onProductClick`, and renaming the two adapter calls. The click handler still reads `recyclerAdapter.data[position]` and casts it to `ProductBean`, so `data` needs to keep the same meaning on the new type. The adapter class this fragment builds probably also has to extend `BaseQuickAdapter` and override `convert`; that still needs a look. A check should confirm that loaded products appear and that tapping an item still logs the map with `TypeName` and opens the product as before.